When a student account has no students linked, or a parent account has no parent-student id, the lesson schedule screen sends the literal text "null" to the server as an id. The header also shows "null" before the grade level when a student has no institution. Missing ids should be treated as missing, not as a real "null" id, and a missing school name should show as blank.

In `loadLessons`, the role branch takes `students?.firstOrNull().toString()`. With no students, that turns a null into the four-character string "null", which `LessonFetchRunner` treats as a real id. The parent branch does the same with `parentStudentId.toString()` before passing it to `ParentStudentFetcher`. I could add an early return or a null check in the fragment. I would rather pass an empty string with `orEmpty()`, so the runner decides what a missing id means. `LessonFetchRunner` probably already posts an empty-id error rather than requesting lessons; I still need to confirm that, and check what `ParentStudentFetcher` does with an empty id. Using `orEmpty()` also confirms at compile time that both values are nullable strings, not objects whose `toString()` was doing real work.

In `bindStudentInfo`, `profile.institution?.name + ...` concatenates a nullable String. Kotlin renders a null there as "null", so the label starts with that text. Falling back to "" with the elvis operator leaves the dot separator and grade level as they are. `profile.gradeLevel` and `fullName.toString()` still need a look for the same kind of problem. Tests should cover three cases: a student-role login with an empty student list passes an empty id and makes no lesson request, a parent login with a null `parentStudentId` passes an empty id, and a profile with a null institution yields a label that begins with the dot text.